The helper that turns a network's text error code into an int for the custom ad adapters sits in a class named RequestOptions. That name says nothing about error-code conversion, so readers misread it. The class should carry a name that matches its job, and adapter behaviour and reported codes must stay the same.

In the splash adapter, a load failure with a non-null error builds a message from the error's code and full info. It then reports toIntOrDefault(error.getCode(), 12100) as the code. A null error reports 12100 with "no ad". The helper comes from support.RequestOptions, whose own comment says it converts error codes for the custom adapters. It turns a text code into an int and falls back to the adapter's code when the text is not a number. The class name suggests request configuration, and that is the whole confusion. I'm renaming the class rather than adding a second class with a better name, because two names for the same static helper would spread the confusion.

Here the work is just the import and the one call site. The reward-video, full-video and native adapters need the same swap. The native adapter also gets its wrapper renamed from LoadingAnimDrawable to TopOnNativeAd. Other callers probably exist and still need a search. A test should pin down that a numeric code passes through and a non-numeric one yields 12100, unchanged from today.